Several item classes keep fields, getters and constructors that nothing reads or calls. The AugmentSlot back-reference to its item, its getters for amount and chance, and its four-argument constructor are examples. The goal is to strip this dead surface so each class exposes only what callers use, without changing behaviour.

AugmentSlot currently stores the CrucibleItem it belongs to and exposes it through a Lombok getter. It also generates public getters for amount and chance, and keeps a convenience constructor that defaults MaxAmount to "-1". The config-driven constructor passes MaxAmount explicitly, so it always reaches the five-argument form. The stored item is probably never read. I still need to check every caller of getItem, getAmount, getChance and the four-argument constructor across the project before dropping them. This is the same cleanup I'm doing in AmmoData, EquippedItem, LoreTemplate, BagItemContext and the listeners.

I'll keep the item parameter in the remaining constructor rather than change its signature. That keeps call sites untouched, and the parameter being unused is harmless. The amount and chance fields stay because the slot's own logic probably still reads them; only the public getters go. The type and maxAmount getters remain. Compiling the whole project is the real check. A test should confirm that a slot built from config still honours MaxAmount, including the -1 default meaning no limit.